The insight detail footer's view holder cannot work with its binding as things stand. The holder refers to the comment list, social links, profile header, comment button, ad container and content root under its own names, and it hands the binding a post-vote menu, a user-follow menu and its host activity. The binding offers none of these: its parts exist only under their layout names, and there is nowhere to put the two menus or the activity. The binding should answer to the names the holder uses, and it should wire the vote and follow menus into the footer, so the footer can show its comments, profile, ads and share and follow actions.

Right now the binding base keeps one public final field for each part of the insight detail layout, all under layout-derived names: commentsList, userHandlerLayout, userLayout, commentEditText, adLayout, contentRoot and so on. Besides the InsightDetailViewModel, set through the abstract setViewModel, the binding also has a setShareSheet setter. The footer holder, InsightDetailViewHolder, expects commentList, socialLinks, profileHeader, commentButton, adContainer and container. It also expects setters for a PostVoteViewModel, a UserFollowViewModel and a BaseActivity. So the mismatch is just naming plus three missing slots.

One fix would be to rename the holder's references to the layout names. I would rather add aliases in the binding. Other code probably still reads the layout names; for example, the new comment-preview callback goes through holder.binding.commentsLayout. Renaming the fields would break those callers, and renaming the holder would mean rewriting it throughout. So each alias will be a public final field assigned in the constructor from the same argument as the original. Both names then point to the same view or sub-binding and can never diverge.

The three new slots need more than storage. setPostVote keeps the model and also passes it to setShareSheet, so the footer's share action uses that vote model. I still need to confirm that setShareSheet exists on this binding with a compatible parameter type. setUserFollow keeps the model and passes it to followLayout.setModelHolder. I need to check that FollowLayoutBinding has that setter and will take a UserFollowViewModel. setActivity only stores the value. All three fields stay public and mutable because the holder assigns them itself. A null from the holder is passed straight through to setShareSheet and to the follow layout, so those two need to accept null, or the holder must never send it.

A test should check that each alias is the same instance as its original field: commentList with commentsList, socialLinks with userHandlerLayout, profileHeader with userLayout, commentButton with commentEditText, adContainer with adLayout, and container with contentRoot. It should also check that setPostVote stores the model and reaches the share sheet, that setUserFollow stores the model and the follow layout receives it, and that setActivity keeps the activity.